The in-app web view hands the signed-in user's details and the API token to whatever page asks through the JavaScript bridge, even after the user navigates to a page on some other host. Both should reach only pages on the host the app itself opened; other pages should get nothing back.

Right now the bridge handler parses the message into a JSExtrasBean and switches on its code. For code 1 it builds buildUserInfoJson, and for code 3 it builds buildTokenJson. In both cases it pushes the result into the page through pushWebDate with no check on which page is currently loaded. The web view can follow links, so a page from an unrelated host can make the same call and receive the same data. The fix is to compare the host of the URL the activity was opened with (`url`) to the host of webView.getUrl(). Codes 1 and 3 should answer only when the two match. When they differ, the handler just breaks, so nothing is pushed.

I'm checking the host rather than the full URL because the app's own pages navigate among paths on that host and should keep working. TextUtils.equals handles null hosts, and a null getUrl counts as not our page. One thing still needs a look: two null hosts compare as equal, for example with non-http URLs. Code 2 stays untouched. A test should confirm three things. A page on the opening host still receives both payloads. A page on another host gets no pushWebDate call for codes 1 or 3. A null current URL also gets nothing.